Single-letter names in LocationSingleton make the location-history code hard to read. The inner LocationAndTime holder stores its timestamp in a field called `t`, and `setLocation` takes its argument as `l`, which is easily confused with the digit one. Anyone reading the time-in-range checks or the history cleanup has to look back to see what these mean. The wanted outcome is descriptive names for the timestamp field and the location parameter, with the behaviour of setting locations and checking time in range exactly as it is now.

LocationSingleton keeps a list of LocationAndTime entries, each holding a Location and a millisecond timestamp in a field named `t`. Two time-in-range loops compute `currTimeMs - lastLocations.get(i).t` and compare it with `IN_RANGE_SECONDS * 1000`. `setLocation(Location l)` posts `l` to `userLocation`, appends a new entry stamped with `System.currentTimeMillis()`, and then trims old entries. That trim looks at the entry at index 1 and drops index 0 while its age is over `STORE_POS_SECONDS * 1000` and the list holds more than two entries. Nothing here is broken. The names `t` and `l` just make that logic harder to follow than it needs to be.

I will rename the field to `time` and the constructor parameter to match, so `this.time = time` reads naturally. I will also rename the `setLocation` parameter to `location`. I could have gone further and used a name like `timeMs` to match `currTimeMs` and `timeInRangeMs`. I am keeping to `time` so this stays a pure rename. Every use of `.t` in the file must change: both range loops and the cleanup's `firstInTime.t`. A missed one will not compile, so the compiler catches it. LocationAndTime is a private inner class, so the field is probably not used outside this file. Other project files still need a look for anything tied to these names. Renaming the parameter of a public method does not affect its callers.

There is no change in behaviour to test. The existing tests for the range checks and the cleanup should pass unchanged. That shows the comparisons, the limit of at least two kept entries, and the `postValue` ordering noted in the comment are all untouched.